The chorus text that the hymn screen shares is stored as Unicode escape sequences for the Twi letters and apostrophes. That makes the lyrics hard to read, proofread and edit in the source. The share text should be written as readable Twi, with the shared message staying exactly the same.

The share handler builds an ACTION_SEND intent with a plain-text `info` string. It holds the "Nyesuo (Chorus)" lines followed by the Play Store link. The Twi letters ε and ɔ and the right single quote are written as \u escapes. Java turns these escapes into the same characters at compile time, so users receive correct text already. The issue is only maintainability: anyone checking the lyrics against the hymn book has to decode the escapes mentally, and typos hide easily.

I'll write the characters directly and keep each line break and the trailing spaces unchanged, so the string content is identical. The main risk is source encoding. The literals only survive if the compiler reads the file as UTF-8, so I need to confirm the Gradle or compile options set that. The sibling hymn activities probably carry the same escaped text and should get the same treatment. A quick check is to compare the shared string before and after for the chorus: it should match character for character.